The city search dialog and the city spinner in MyAreaSelectLayout use listener classes whose names no longer match the area-selection listeners they now stand for. The same renaming is under way across the other area-selection views. Each view should reference the correctly named listener so the code builds and stays consistent.

Today MyAreaSelectLayout wires two listeners. When a city search returns more than one match, it builds an AlertDialog whose single-choice list reads names from cityCursor, and it passes CitySearchChoiceListener the layout, the cursor, the db and the input. The city spinner gets a CitySelectedListener built from the layout. These listeners are being renamed to area-oriented names, and AreaSelectView is moving to AreaDialogClickListener and AreaItemSelectListener. In this layout the matching names are AreaConfirmListener and AreaSpinnerListener. Until the references change, the layout will probably stop compiling once the old classes go away.

I keep the constructor arguments exactly the same. That matters most for the dialog listener, because the cursor and db stay open while the list reads from them, and the listener probably closes them. Whether the renamed classes really accept these signatures and behave as before still needs a check. A test should pick a dialog entry and a spinner item and confirm the same city gets set.